The conversion screens do their base-conversion arithmetic with casts that don't change the result: elements are cast to long before being multiplied by a long, and remainders are cast to int and then widened again. This clutter makes the arithmetic harder to read and check. The calculations should read plainly, and every result and every displayed step must stay exactly the same, for example "1A" in base 16 still giving 26.

In the to-decimal step, each term is built as `(long) ir[j] * (long) Math.pow(o1, stepen)`, and the same pattern appears for `irotr[j]` with base 2. The cast on `Math.pow` has to stay because it turns a double into a long. The cast on the array element is probably redundant: the other operand is already long, so the product is computed in long either way, and `V`, `Votr` and the `Plus` string come out the same. In the division loops, `r = ((int) (V % o2))` narrows a remainder that is already smaller than `o2`, and `V` is positive there because the loop only runs while `V > o2 - 1`. So the narrowing loses nothing. It only helps if `r` is declared int. Before I drop it I need to check the declaration of `r` and what `appendDigit` accepts. If `r` is an int, plain `V % o2` won't compile.

The same cleanup belongs in the sibling activities. They have the doubled `(long) ((long) ...)` casts, parenthesised variables in the quotient loop, and a pointless `(int) (20)` in a layout height. I'm not changing any formula. A test should pin existing results: "101" in base 2 gives 5 and converts back to "101", "1A" in base 16 gives 26, and the step text in `txINFO` and `txDelenie` stays identical.